The music side of the sound code is written against a media API whose type and method names are single letters: a player type called `b`, a factory called `a`, and methods `a()`, `a(int)`, `b()` and `c()`. Reading `SoundManager`, or any code that holds a music handle, you cannot tell what starting, looping, stopping or releasing a track looks like without tracing into those classes. I want the music code to use descriptive, standard-looking media player names throughout, so it reads like ordinary MIDP media code. Playback behaviour must not change.

Today `SoundManager` keeps `currentMusic` as a `b`. `loadMusic` builds one with `a.a(CMIDlet.midlet, title)` and returns null if that throws. `playMusic` calls `bgm.a()` and records the player as current, but only when music is enabled and the player is non-null. `playMusicWithLoopCount` always records the player, then, when music is enabled and the player is non-null, calls `a(loopCount)` followed by `a()`. `stopMusic` calls `c()` on the current player. `releaseMusic` calls `b()` and clears `currentMusic` only if that call does not throw. How each call is used gives its meaning: create a player, start, set loop count, stop, close. The names themselves say none of that, and it is unclear why they are single letters. The one overload pair, `a()` and `a(int)`, is the easiest place to map something wrong, so I need to take care there.

I could hide the opaque calls behind a small wrapper with readable methods. That would leave the unclear names underneath, though, and add a layer every caller has to go through. The cleaner fix is to use the familiar MIDP names directly: `Manager.createPlayer`, and `Player` with `start`, `setLoopCount`, `stop` and `close`. The media classes probably need the same renaming where they are defined. Every other holder of a music handle has to move with this, including `GameUtils` with its `loadHandle`, `playHandle`, `freeHandle` and `updateHandle`, and `CGame.musicHandle`. I still need to search for any other caller of the old names.

Nothing in the control flow should change. The null checks, the `musicEnabled` guards, the different way the two play methods record `currentMusic`, and the clear-only-on-successful-close rule in `releaseMusic` all stay as they are. A test should fix these points. The loop count is set before start. `playMusic` does nothing when music is disabled or the player is null. `playMusicWithLoopCount` still records a null or disabled player. `stopMusic` stops the current player. `releaseMusic` leaves `currentMusic` alone when close throws. A failed load returns null.